On the clinic rule screen, both tabs stop working after the activity is recreated, for example after rotation or process death. They show no content because their fragments have no presenter. Both tabs should keep loading their guides (guide ids 1 and 6) after recreation, the same as on first launch.

Today the lazy `fragments` list always builds two new `ClinicRuleFragment` instances. Each one gets a `ClinicRulePresenter` for the hospital id and guide id 1 or 6, bound through `bindPresenter`. After recreation, the FragmentManager restores the old fragment instances itself, and the pager then shows those instead of my new ones. The restored fragments never had `bindPresenter` called, so they have no presenter, while the new fragments with presenters are never displayed. The fix is to look in `supportFragmentManager.fragments`, take any restored `ClinicRuleFragment` instances, and bind presenters to those. I fall back to a new instance when none is restored. This keeps the one place where binding happens, instead of making each fragment rebuild its own presenter.

The weak point is that I assume the restored list comes back in tab order, first tab first. I should check how the pager adapter restores fragments, and whether other fragment types in the manager would be filtered out as expected. It's also worth confirming that `fragments` is first accessed after `super.onCreate`, since the restored fragments only exist after that. A test should recreate the activity and check that both visible fragments have a bound presenter with guide id 1 and 6, in that order.